The BLE manager still calls user-preference accessors that are being renamed or merged: the device model code lookup, the preference refresh before rebuilding the protocol handler, and the workout heart-rate pause check. It also keeps a public `connecting` flag that nothing seems to use. The manager should follow the current preferences API so it keeps compiling, and legacy-protocol detection, protocol rebuilding and heart-check scheduling must behave exactly as they do now.

Three places in the manager read `UserPreferences` through accessors that are going away. `needsLegacyProtocol` gets a model code from `getDeviceModelCode()` and only consults the model list when that code is greater than zero. I plan to read it from `getBandSource()`, which other code already calls. That `> 0` guard is the risk: the band-source constants in preferences are negative. I need to confirm `getBandSource()` returns the positive model code here and not one of those markers, or the model lookup never runs.

`rebuildProtocol` calls `prefs.refresh()` and then branches on `isNewBandProtocol()`. Whatever replaces the refresh, which I expect to be `updateMiBandVersion()`, has to recompute the band version before that check. If it doesn't, the manager can keep the wrong handler even when `force` is set.

In the periodic heart check, `isWorkoutHeartPaused()` becomes `isWorkoutHeartDisable()`. The meaning has to match: during a workout session with heart monitoring switched off, no alarm is scheduled. Outside a session, the mode and the interval-above-120 conditions still decide.

Dropping the `connecting` field is only safe once I've checked every caller across the project, since it is public and volatile. I'm making these edits rather than adding compatibility wrappers in preferences, because wrappers would keep two names for one setting alive.

Tests should cover:
- `needsLegacyProtocol` with a zero and a positive source.
- `rebuildProtocol` installing `BandSyncCommandHandler` after a version change.
- The heart alarm being skipped only when a workout disables heart monitoring.